The use cases no longer match the updated common library. Its network resource data can now be null, and success is checked by calling a method rather than reading a property. GetServiceTypeAndPowerUseCase and its neighbours should compile against the library again without changing behaviour.

Right now GetServiceTypeAndPowerUseCase declares its flow as Resource<Pair<TipeLayananModel, TipeDayaModel>> and tests each response with resLayanan.isSuccess and resDaya.isSuccess as properties. The library's resource type probably exposes success as a function now and treats data as nullable, so both the types and the checks fail to compile. The fix is to make both halves of the pair nullable, TipeLayananModel? and TipeDayaModel?, and to call isSuccess(). I prefer that to forcing non-null with !!, because a failed request can reasonably carry no data, and consumers already read the Resource state before they use the data.

The error handling stays as it is. When both requests fail, the power request's message still overwrites the service-type message, so only one error comes out. Other use cases need the same nullable treatment: SubmitInspectionApprovalUseCase, UpdateProfileUseCase and OtpSubmitUserPasswordChangeUseCase. Their view models' LiveData types have to match too. A test should check that a single failure reports its own message and that a double failure reports the power request's message.